When obtaining the GCM instance id fails, registration listeners are either told on whatever thread the failure happened, with a stale id, or never told at all while they wait for a broadcast. Failures should reach listeners on the main thread, just like successes.

When the id lookup throws, the catch block reports the error and calls notifyListeners() right there. As its own comment says, that runs on the calling thread with whatever id the field still holds, and the method then returns null. The other path waits for onReceive, but register only listens for the "InstanceIdSuccess" action through LocalBroadcastManager. So a failure signalled asynchronously is never delivered, and listeners stay waiting.

I'll drop the direct notifyListeners() call from the catch block, so the caller handles a null return and reports it. Per the comment I'm writing, register does that on the main thread, which I still need to confirm in register. I'll also add "InstanceIdFailure" to the IntentFilter so failure broadcasts reach onReceive. I need to check that onReceive handles that action without treating it as a success, and that listeners aren't notified twice. A test should pin down that a thrown lookup and a failure broadcast each notify listeners exactly once, on the main thread.